The house detail screen never shows the call guide, the overlay that points first-time users to the call button. It should appear the first time someone opens a house's details and not come back on later visits, so newcomers learn how to reach the agent and returning users are not interrupted by it again.

HouseInfoActivity already sends its load requests once the house id and community are known. Those calls include tesidentialTransactions and middlemanComment. Nothing in that path asks for the call guide, so the overlay never shows. The base activity probably already has a showGuide helper that records whether a guide has been seen. I'll call showGuide(GUIDE_CALL) at the end of that load path instead of writing a per-screen flag. That keeps the show-once state in the same place as the other guides. I still need to check that showGuide marks the guide as seen when it first draws it, and not only when it is dismissed.

The existing test in HouseInfoActivityTest covers calling and the call log. I'll widen it. On the first launch with type 2 and "BJ0001", the guide_call view must be found in the window once "（2）" has loaded. The test then goes through the call dialog as before and checks "tel:13900000001". After that it relaunches the same intent, and guide_call must be absent. That proves the guide shows only once. Keeping it in one test lets the first launch set the state the second launch depends on, and the call-log check after it stays as it is.